Choosing a category in the child-bearing screen replaces the loaded list with the filtered subset. Switching to another category then filters only what is left, so entries vanish until reload. Later pulls also page from the wrong ids. Each category should filter the full loaded list.

Today each category branch in the popup click listener builds a filtered list from activity.bearingList, assigns it back to bearingList, and hands it to adapter.setData. So bearingList shrinks with every choice. A second category is computed from the first's leftovers. The refresh and load-more listeners read the first and last bulletin id of bearingList, so they page from the filtered subset rather than the full loaded list. onItemClick indexes bearingList with position minus getHeaderViewsCount, and it only lines up because the shown list and bearingList are currently the same object.

I stop reassigning bearingList in the four branches, so it stays the full list and the adapter alone holds the filtered copy. I could instead add a separate field to hold the full list, but bearingList already carries the paging contract, so keeping it full is simpler. onItemClick must then read from adapter.getItem, cast to BearingData, or it would open the wrong entry. I should check that anywhere else indexing bearingList by row position gets the same treatment. A test should switch between two categories and confirm each one shows all its loaded entries. It should also click a filtered row and check the detail receives that item, with and without a header.